The clean-memory screen no longer builds against the rest of the project. It calls short, unclear methods on the action bar, the fragment transaction and the image loader, so the intent is hard to read and the code does not match the support library or Picasso APIs. It also uses result-fragment argument names and app-scanner methods that the project no longer uses. The screen should again show the up arrow, the floating app icons and the result cards, and list apps the same way the boost analysis screen does.

Right now the activity calls getSupportActionBar().a(true), transaction.a(R.id.functionsList, fragment) followed by transaction.b(), and a chain like t.a(this).a(uri).c().b(R.drawable.ic_android).a(icon) imported from com.c.a.t. None of these resolve to readable names. I read each one from context. The boolean on the action bar is the up-navigation toggle, so it becomes setDisplayHomeAsUpEnabled(true). The transaction puts a fragment into an empty container and then finishes, so it becomes add then commit. The CPU temperature screen uses replace there, but this one adds. The image chain is Picasso.with(this).load(uri).fit().placeholder(R.drawable.ic_android).into(icon), and that keeps the ic_android fallback while the real icon loads. fit() waits until the ImageView has a size, and the 96 by 96 layout params set right after should give it one.

The result fragment is now configured with BoostResultFragment.FUNCTION_ARG_KEY and a CARD_* value. Here that value is CARD_CLEAN_MEMORY. The battery, temperature and new boost screens use CARD_MORE_BATTERY, CARD_CPU_TEMPERATURE and CARD_BOOST. If the key or value does not match what the fragment reads, it probably falls back to some default card set. The app list keeps its hasUsageAccess branch but calls getRecentApps or getRunningApps, the same pair AnalysisBoostActivity uses after this change, so both screens gather apps the same way.

The same renames are needed in the sibling activities, and the adapter import moves to the adapter package. I still need to check that no other caller uses the old scanner names. A test should check three things. The fragment's arguments should carry CARD_CLEAN_MEMORY under FUNCTION_ARG_KEY. The list should come from getRecentApps when usage access is granted and from getRunningApps when it is not. The home button should be enabled on the toolbar.